On devices set to a non-US locale, the wallet transfer amount field misbehaves. The amount is shown in the device's own currency style, and reading it back as a number can fail or give the wrong value. The field should always show and read amounts as US dollars, like "$1,234.56", whatever the device locale is.

In the amount field's text watcher in WalletTransfer, the code reads the typed digits as cents. It formats parsed/100 with NumberFormat.getCurrencyInstance() and writes the result back into the field. It then strips only "," and "$" and calls Double.parseDouble on what is left. That parse only works if the formatter produced US-style output. With the default locale, a German device gives something like "1.234,56 €", and the parse then throws or reads the wrong amount. The symbol shown is also not dollars.

The simplest fix is to pin the formatter with getCurrencyInstance(Locale.US), which needs the java.util.Locale import. I prefer this to making the stripping and parsing locale-aware. The stripping step already assumes "$" and "," and the app is dollar-based. Handling locales properly would mean changing both the formatting and the cleanup. The comment that says the parse relies on default locale formatting should now say it relies on US formatting. A test should set the default locale to something like Germany, type digits, and check that the field shows "$123.45" and parses to 123.45.